Paged lists handle failures in their own way. When a page fails to load because of the network, they show a fixed "网络异常，请稍后再试" toast. When the server answers with an error code, they show nothing at all. Other borrow screens report failures differently again, so the same problem looks different depending on where the user is. Paged lists should report load failures the same way as the rest of the app. They should also still stop the pull-to-refresh spinner and the load-more footer.

Today `load` in PagedListLoader enqueues a BaseCallback. Its `baseError` shows a hard-coded toast only when `t` is non-null, which is a transport failure. A server-side error code is swallowed silently. After either kind of failure it calls `mLayout.setRefreshing(false)` and `mList.setLoadMoreFinished()`. `baseSuccess` also guards against `getData()` being null by substituting an empty list. Each screen makes its own choices like these. IndexFragment, for instance, overrides `baseError` only to log. That is why the messages diverge.

Rather than copy the toast text or tweak each override, I want one callback for the borrow screens that owns error reporting and the response checks. Each screen then only adds its own cleanup. So the loader extends the shared callback on BorrowHelper. Its `baseError` first defers to `super.baseError` so the common reporting happens. It then still resets the refresh layout and the load-more footer, and it must keep doing that for every failure path, or the list stays stuck spinning. I am also dropping the null-data fallback in `baseSuccess`. That is only sound if the shared callback never delivers a success whose list is null. I need to confirm that in BorrowHelper before relying on it, because otherwise an empty page would crash instead of ending the list. The IndexFragment overrides that only logged can go, and the BaseCallback imports with them.

A test should pin down three things. A network failure and a server error code both produce the shared message. The refreshing state and the load-more footer are cleared in both cases. An empty or short first page clears the old rows and marks the list finished, without a null-pointer failure.